The debug screen tests check that the logging preference gets stored, but not that logging actually switches on or off. Coverage should confirm that saving, restoring and app startup each apply the saved logging choice to the live logger, so regressions surface.

Right now the debug screen tests read back stored values, such as the install referrer, after save or restore. They never check LogUtil's runtime state. A test that starts with logging already in the state the action should produce would pass even if the action did nothing. So before clicking save, with logEnableCheckbox checked, I set LogUtil to non-debug. Before clicking restore, I set it to debug. That way the assertions that follow, which probably check the resulting logging state, can only pass if the button really flips the state.

Startup needs the same kind of check. I save loggable as true and set LogUtil to non-debug. Then I call app.onCreate() again, log a line under the DebugScreenTest tag, and assert that ShadowLog records exactly one entry for that tag. Counting actual log output works better than reading a getter, because it shows the logger really emits. I place this after the activity lifecycle assertions so it reuses the existing app instance.